HeadView only finds its child views when it is built with an attribute set. When it is built in code with just a Context, it is left half set up, so using it later breaks. Both ways of building it should work. The attribute constructor's TypedArray should also be released once it has been read.

The single-argument constructor stores mContext and then returns. It never calls initView, so none of the child views from layout_header are looked up. isBottomLineVisible, isCenterRlVisible and titleMaxWidth keep their Java defaults (false, false, 0) rather than the XML defaults. A HeadView created with new HeadView(context) will probably hit null views as soon as any setter touches them. The attribute constructor reads its values from a TypedArray and never recycles it, so the obtained array is never released.

I will make the Context-only constructor set the same fallbacks the attribute path uses. I can confirm 260 for titleMaxWidth because it is the getInt default. The two visibility fallbacks I set to true; I should check that they match the attribute path's getBoolean defaults. Then it calls initView. Because initView passes 260 through DeviceUtil dip2px, it gets the same scaling. Chaining this(context, null) might look simpler, but obtaining styled attributes with a null set would still have to be checked, and the explicit assignments keep the defaults plain to read. I will recycle the TypedArray right after the last read and before initView. The class comment must say that both constructors call initView. A test should build the view in code and confirm the child views are present and the title width is capped like the XML default.